The shared scrolling list adapter only knows the item type. It has no typed view of which HTTP service a list screen calls or what paged response that service returns. The chemical list and its sibling screens should state all three types, so paging code is checked at compile time instead of relying on loose casts.

Today ChemicalListRender extends ScrollableRecycleViewAdapter<Chemical>. It builds its requests with Services and retrofit2.Call and gets ChemicalList pages back, but the base class cannot express the service type or the response type. Other renders are not consistent either: Case and Behavior pass only the item type, while Search, Standard and Guide extend the adapter with no type arguments. I am widening the base to three parameters: item, service and list response. Each subclass then declares, for example, Chemical, ChemicalService and ChemicalList. This lets the shared paging logic work with a concrete service and response instead of casting.

This file only needs the new ChemicalService import and the extra type arguments. The base class also renames bindItem to bindItemView, so any bindItem override here still needs a look. Search and Standard use Any? for the item type and Guide uses Any, so those keep casting inside bindItemView. A test should check that the chemical list still fetches pages with the filter, adds the items, and binds each row as before.